On the "prepare to go" screen, the request that loads upcoming trips keeps running after the user leaves the screen. When it finishes later, it touches views that are paused or gone, which risks crashes and stale updates. Refreshing several times can also start overlapping requests that finish out of order. When a user has no upcoming trips, the empty-state label may show whatever text it last had, not a clear "no coming trips" message. The loading should stop with the screen, only the latest request should count, and the empty state should always say there are no coming trips.

Right now the coming-soon loader calls prepareGoLogic.getComingSoon(request), subscribes on a new thread, observes on the main thread, and drops the result of subscribe(). Nothing ever cancels that work. onPause unregisters from EventBus and calls sumPlannedTripAdapterLogic.onPause(), but the Rx callback can still fire afterwards. It calls swipeRefreshPrepareGo.setRefreshing(false) and updates the adapter on a fragment that may be paused or detached. A second refresh also starts a second subscription, so two responses can race and the older one can overwrite the newer list.

I plan to keep the Subscription returned by subscribe() in a field. Before starting a new request I unsubscribe from any previous one, so only the latest response reaches the UI. In onPause I unsubscribe too, right after unregistering from EventBus and before the adapter logic pauses. This matches how that method already ties the fragment's listeners to its lifecycle. A CompositeSubscription would be more than I need for a single stream. The null check covers a pause that happens before any load has run. Unsubscribing twice in Rx 1 does no harm, so a pause followed by another load is fine.

For the empty state, the callback only made mTvNodataPrepareGo visible when response.feeds.size() == 0. It never set the text, so the label showed whatever it held before. I set it to R.string.no_coming_trips inside the same branch. That string resource probably needs a look to confirm it exists. A test should check three things: pausing mid-request leaves the views untouched, a second load cancels the first, and an empty feed shows the no-coming-trips text.